A line spacing set in the layout XML, such as lineSpacingMultiplier, is lost once the auto-resizing text view fits its text. It should stay as declared. Also, when a line is cut to fit the ellipsis, it loses one character more than it needs to.

The constructor captures only originalTextSize after super. The lineSpacingMult and lineSpacingAdd fields are probably filled only through the setLineSpacing override. But super applies the XML spacing without going through that override, so the fields keep their defaults. When the resize pass reapplies spacing from those fields, the XML value is probably replaced. The fix is to read getLineSpacingMultiplier and getLineSpacingExtra right after super, the same way the text size is read. I prefer this to hooking super's internals, since the getters already hold whatever super applied.

In the ellipsis loop, end is decremented and then the code measures subSequence(start, end+1). That is one character longer than the remaining prefix up to end, so the loop probably stops one step too late and drops an extra character. Measuring subSequence(start, end) fixes this, assuming that is the prefix the code keeps. A test should build the view with lineSpacingMultiplier 1.5 from an attribute set, run measure and layout, and assert that the multiplier is still 1.5.